The one-time startup cleanup in CustomApplication, which clears cached Google Maps data files, uses names that say nothing. The four files are called FileA through FileD, and the marker preference object is SharedPrefs_StrictMode_FIX, a name unrelated to its actual role. Anyone reading the cleanup has to work out which file is which and what the preference does. Give these local variables descriptive names. Behaviour must stay exactly the same.

Right now onCreate in CustomApplication wraps a one-time cleanup in a try that catches Throwable. It opens the "google_bug_20200423" preferences. If the "fixed" key is missing, it builds four File objects under getFilesDir(): ZoomTables.data, SavedClientParameters.data.cs, and two DATA_ServerControlledParametersManager files whose names end in the package name, one of them with a ".v1." segment. It deletes all four without checking the results, then stores "fixed" as true using apply(). The locals FileA–FileD and SharedPrefs_StrictMode_FIX carry no meaning. The StrictMode part of the name is misleading, since the object is only a marker saying the cleanup already ran.

I am only renaming, so I'll name each File after the file it points to: zoomTables, clientParameters, serverParameters and serverParametersV1, the last one matching the ".v1." name. The preference object becomes marcador, which matches the Portuguese names used elsewhere in the project. The preference file name "google_bug_20200423" and the "fixed" key have to stay exactly as they are. Renaming either would make the cleanup run again on devices where it already ran. The delete calls and the catch-all Throwable handler also stay as they are. The same naming cleanup is happening in other classes, for example MessageController's fields and the callback parameter names, but those are separate edits.

Since nothing behaves differently, there's no new test to write. A check of the existing behaviour would confirm two things. On first launch, with the marker absent, the four files are removed and "fixed" is set. On later launches, with the marker present, nothing is deleted.